The full-screen click listener of the short-video view holder is hard to read and maintain. It reaches into the holder through a stored reference with an unclear name and a set of oddly named static helper methods. It also routes progress updates through a static forwarding method and compares visibility against the bare numbers 4 and 0. I want this listener, and the related listener and callback classes, to read like ordinary Java with plain field and method access and named visibility constants. All behaviour must stay exactly as it is now, including the pay, VIP and first-frame checks and the progress handling.

Today the listener keeps its holder in a field called this$0. Several reads and writes of holder state go through a static helper on ShortVideoNmcPlayViewHolder with an unclear name: the _$$Nest$fget… helpers to read viewPlayerFull and mViewHolderType, _$$Nest$fputviewPlayerFull to store the player, and _$$Nest$monShowPayRemindDialog to open the pay reminder. The progress listener is a ShortVideoNmcPlayViewHolder$19$$ExternalSyntheticLambda0, and updateProgressState is reached only through a public static method named $r8$lambda$6UvDb…, because the instance method is private. The effect is that a dozen lines configuring the full-screen player each repeat the same long accessor call, so the real logic is hard to see.

The helpers exist only because the fields and methods are private to the holder. I will rename the reference to holder and access the holder's members directly. This requires those members to be visible within the package. mViewHolderType, playErrorCount, schedulerTimeDelay and ivReTryConnect lose their private modifier. viewPlayerFull, onShowPayRemindDialog, ShowWaitingActivityUI and schedulerTimeDelayShowActivind probably need the same treatment, and I still need to check that. I considered keeping the helpers and only renaming the field, but that leaves the noise in place. Once the nested classes stop calling the helpers, the helpers have no reason to stay. The same applies to the static forwarding method: I will make updateProgressState package-private and drop the bridge. The lambda class then has to call updateProgressState directly, and I will update it at the same time.

The other listeners need the same treatment. In ShortVideoNmcPlayViewHolder$19$3, this$1 becomes a listener field and every read goes through listener.holder. In ShortVideoNmcPlayViewHolder$22, the two static bridges to enterFullscreenLayout and quitFullscreenLayout go away, so whatever lambda classes call them must call the instance methods instead. The classes $19$1, $19$2 and $19$4 probably read this$0 too and need a look.

Semantics must not move. The pay check still comes before the VIP check. The first-frame wait toast still takes priority over fullscreen. The player is still stored on the holder before the null check, and every setter still runs only when it is non-null. setShowType(4) still runs on the player and globally through GSYVideoType. BuyVIPDialog.isFullScreen is still true only for holder type 1. Replacing 4 and 0 with View.INVISIBLE and View.VISIBLE is a pure rename, since those constants have exactly those values.

I also want to drop the (int) cast on R.string.please_wait. The id is already an int, so overload resolution should still pick the int variant of ToastUtils.show. I will confirm no other overload makes the call ambiguous.

In updateProgressState, the maximum is still set on every call. Progress still moves only when both duration and currentPosition are above zero. The player is still paused on every update while playNow is false. A test should pin down several cases. As a VIP user whose video can play and has shown its first frame, a click should configure the full-screen player and attach the progress, speed and seek listeners. Without a first frame, the wait toast appears. A video that cannot play opens the pay reminder regardless of VIP status. A non-VIP user gets the VIP dialog, with isFullScreen matching holder type 1. On the progress path, a zero position leaves the bar's progress untouched, and playNow set to false triggers pauseVideo.